After the closing brace of `ConfigKeeperContinuation`, the map-parsing helpers (`asStringKeyedMap`, `countryStatesOfLanguages`, `countryDependingFieldsOfLanguages`) are indented one level deep. They look like class members but are really top-level extension functions. This misleads readers about their scope, and the file is probably flagged by formatting checks. I want them laid out as the top-level declarations they are, with their doc comments and inline comments kept. How they behave and how callers use them must not change.

The class `ConfigKeeperContinuation` closes with its final brace, and the three extension functions on `Map<*, *>` follow it. They carry an extra four spaces of indentation, so they read as if they belonged to the class. Kotlin ignores indentation, so all three are already top-level `internal` functions. `asStringKeyedMap` keeps entries whose language key is a String and whose value is a map. Inside each one it drops fields with a null key or value, and it drops any language left with no fields. The other two functions look up "countryStates" or "countryDependingFields" in that result. They return null when the key is missing, and otherwise keep only String-to-String pairs, dropping empty groups.

The problem is only in the layout. The indentation suggests membership, so someone reading the file could think these helpers need an instance of the continuation class, or that they are private to it. They are neither. A formatter or lint step would probably also reject the file as it is. The fix is to shift every line of these declarations left by one level. The KDoc on `asStringKeyedMap` and the comments inside `countryStatesOfLanguages` move with their code.

The odd indentation points to another option: move the functions into the class so the layout becomes true. I'm not doing that. As members they would need a `ConfigKeeperContinuation` receiver in scope, which would break or complicate every caller that now uses them as plain extensions on a raw settings map. It would also tie pure map-shaping logic to a class that has no need to own it. Keeping them top-level and fixing the whitespace keeps the visible names, the `internal` visibility and the signatures exactly as they are.

There are no behavioural edge cases, because no token changes apart from whitespace. The one thing to check is that I shift whole declarations consistently, including the lambda bodies, the labelled `return@mapNotNull` expressions and the closing `}.toMap()` lines. Otherwise the braces stop lining up visually. The stray blank line after the last function can go so the file ends cleanly. Inside the lambdas, `return@mapNotNull` still binds to the innermost `mapNotNull`, as before. Moving text left cannot change that binding, but it is worth a glance while I edit.

Nothing else in the project should need to change. Callers refer to these functions by name as extensions, and their package-level identity stays the same. I'll still search for call sites to confirm none of them assumed a member form, but the compiler treated them as top-level all along, so that is very unlikely.

Tests are mostly about guarding what already works, since the behaviour is meant to stay identical. Useful checks are the documented example, where {"en": {"a": 1, "b": null}, 5: {...}} becomes {"en": {"a": 1}}, and that a language left with no fields is dropped. For `countryStatesOfLanguages` and `countryDependingFieldsOfLanguages`, the tests should cover three cases. A missing key gives null. A present key whose groups all filter away gives an empty map, not null. Non-String keys or values inside a group are dropped. If such tests already exist, they should pass unchanged.